The login-screen steps (start the login screen, type account and password, tap login, wait) are copied into several tests, with hardcoded credentials in the shared helper. Tests that need other credentials repeat the steps. I want one shared way to log in with any account, so the tests stay short and consistent.

Right now ServerCase.logIn() drives LoginActivity with the seeded "13800000000"/"abc123" credentials, waits until CommonUtil.cookies is set and the screen is finishing, and returns nothing. LoginTest and RegisterTest can't use it. LoginTest needs the activity afterwards to inspect nextStarted(login), and RegisterTest logs in with "13700000002"/"new_pw1". So both repeat the steps inline, and they wait only for login::isFinishing, a weaker condition than the helper's.

I'll add an overload of logIn that takes account and password and returns the LoginActivity. The no-arg logIn delegates to it with the seeded reader, so its current callers keep the same behaviour. Returning the activity, instead of adding a separate helper just for LoginTest, covers both call sites. Both tests then also wait for cookies, which should make them less flaky. RegisterTest can drop its LoginActivity import. A short import of LoginActivity replaces the fully qualified name in ServerCase. The existing assertions on userId, cookies, username and the started intent still pin the behaviour down.